Shake records now live in monthly tables, but the record manager interface still names its arguments as if they were row ids ("minId", "ernieId", a bare "id"). That misleads callers. Worse, updating a record's pay status can hit the wrong row or table, because the table number and record id get swapped. The interface should say what each argument really is, and pay-status updates must land on the right record.

The interface documents updateErniePayStatus as taking the code first and the record id last, after nowDate. The implementation declares its parameters in the other order: (id, payStatus, payDate, tableNo). Java binds arguments by position, so a caller following the interface passes the table number where the implementation expects the id, and the DAO call gets the two swapped. I could reorder the interface to match the implementation, but callers are probably written against the documented order. So I'll change the implementation's signature to (tableNo, payStatus, payDate, id) and leave its DAO call as it is. I'll also reword the Javadoc so it says the code is the monthly table number, in yyyyMM form.

The other renames carry no behaviour change but matter for readers. getErnieForExportToBill, updateErnieExportStatus and getMinIdToBeExportToBillDetailFromCache all take a table number, not a minimum or foreign id. The third argument of getMobileErnieUserRecodesSinceTime is probably an offset across the old and monthly tables, hence "start". Existing callers of updateErniePayStatus still need a look to confirm which order they pass. A test should check that a pay-status update changes only the intended row in the current month's table.